When I tap a document found through the folder screen's search, the viewer gets a copy under the stored name instead of the document's real name. Its bytes also differ from what I imported. As a result the viewer can't recognise or show it. Opening a document should hand the viewer a copy with its original name and exactly the bytes that were imported.

Right now openDocument copies the stored file into getFilesDir() using file.getName() as is. It also records the temp path by concatenating getFilesDir() with that same stored name. The stored name probably isn't the user-facing one, since the test expects "bars_notes.txt" as the last path segment and "text/plain" as the type. The import also stores a document with its header reversed, so the copy handed to the file provider isn't the file the user imported. I name the copy with FileUtils.toOriginalName. After the stream is closed, I run StorageUtils.reverseFileHeader on the copy. That undoes the stored form in the viewer's copy only and leaves the locked original alone.

I set viewedDocumentTempPath from dir.getAbsolutePath(), so the path used later for cleanup is the same file I actually wrote. Building it separately from the stored name could drift from it. The header reversal sits inside the try so that a failed copy is only logged, as before. Tests should pin down the content URI's last segment as the real name, the "text/plain" type, and that the copy's bytes match the imported text.